The stroke storage classes in app.draw.tool still construct throwaway objects, such as an unused android.graphics.Path in their constructors. They also carry a redundant cast, which adds noise and ties them to Android graphics classes for no reason. Clean these up without changing behaviour.

The StrokeHistory constructor calls new Path() and discards the result. The android.graphics.Path import exists only for that call. The rest of the constructor fills undoHistory with fresh LinkedLists, and those must stay. In distance, Math.sqrt already returns a double, so the (double) cast does nothing. StrokeBuffer has the same leftovers: a discarded Path and two discarded LinkedLists. Once they go, two of its three imports become dead. I'm deleting the dead expressions and the imports rather than keeping Path around "just in case". Nothing reads these objects. Removing them also means the classes no longer touch Android graphics at all.

One edge case matters: dropping the LinkedList import from StrokeBuffer is fine only if nothing else in that file uses it. I still need to check that. StrokeHistory keeps its LinkedList import because undoHistory needs it. Behaviour should not change. A plain JVM unit test that constructs both classes and checks that distance returns the same values would pin that down.